Directory error codes such as -601, -602, -603 and -672 are compared and thrown as bare negative numbers across the engine, including the event-info code that maps association-read and attribute-read failures. Readers have to remember what each number means, and a mistyped code would fail silently. Each check should name the directory condition it handles, with no change in behaviour.

In DSEEventInfo, two spots test JCException codes against literals. The association-read path turns a -601 cause into VRDException 9154, so toXML rethrows it and the event can be retried. The attribute-read path returns the event's own value on -672, returns null on -603 or -602, and wraps any other code in 9065 with the attribute name and entry DN. The comments already gloss each number, which shows the literals don't explain themselves. I'll switch to the named DSErr constants: ERR_NO_SUCH_ENTRY for -601, ERR_NO_ACCESS for -672, ERR_NO_SUCH_ATTRIBUTE for -603 and ERR_NO_SUCH_VALUE for -602.

The same sweep covers XmlInputProcessor, JobManagerImpl, EmailConfig and other files, for thrown codes as well as compared ones. It has to be a pure rename, so the main risk is pairing a constant with the wrong number. The -602/-603 pair is the easiest to swap, so each constant's value needs checking against DSErr. A test should pin down the current mapping: a -601 cause yields 9154, a -672 returns the event's value, -602 and -603 return null, and any other code yields 9065.